The string resources this dialog code uses are named after the class that first used them, with numeric suffixes, for example title_image_picker_2 and message_image_picker. The names say nothing about the text, so they cannot be shared across screens, and nobody can tell which string is which without opening the resource file. Every string should instead have a name that describes its content, and the text users see should stay exactly the same.

In ImagePicker, the storage-permission dialog uses title_image_picker_2 and message_image_picker_2. The camera dialog uses title_image_picker and message_image_picker. requestCameraPermissions passes the string message_image_picker to EasyPermissions.requestPermissions as the rationale text. These are location-based names. The same pattern shows up in other places. PlayballFairwayActivityV2 borrows text_video_teaching_list_activity for a cancel button. DialogHelper uses title_dialog_helper and text_dialog_helper. That first case shows the actual problem: a shared string ends up named after whichever class used it first. I am renaming by meaning. The storage dialog gets title_storage_permission and message_storage_permission_pick_image. The camera dialog gets title_camera_permission and message_camera_storage_permission, because it asks for CAMERA plus both storage permissions together. The EasyPermissions rationale has to switch to message_camera_storage_permission along with the camera dialog, so the two messages still match.

I am doing this as a whole-project rename and not adding new aliases, so the old identifiers disappear. That means the strings.xml entries, and probably any translated values folders, have to be renamed in the same pass. Any remaining reference to an old name will then fail at compile time, which is useful. Anywhere the same text appears twice should collapse into one resource. The button labels "确定" and "取消" in this file are still hardcoded, and I am leaving them that way. Nothing about behaviour changes. A test is mostly a clean build plus a check that each dialog shows the same text it showed before.